This file utility class has several reliability problems. When a write fails partway through, the text, .logbin and .db log writers leave their file open. The txt-file reader and the memory-mapped big-file reader never close what they open. The big-file reader can garble multibyte characters where its 3 MB chunks meet. The line-batching reader puts a literal "null" at the front of its text. Files saved through MediaStore get an invalid MIME type. Calling close() twice, or after a failed open, crashes with a NullPointerException. All of these should behave correctly.

The three writer methods for .txt, .logbin and .db files share the same shape. Each builds a FileWriter in append mode, loops over dataLogsList writing each entry plus "\r\n", and then calls fw.close(). The close is the last statement in the try, so if any write throws, control jumps to the catch that only prints the stack trace, and the writer is never closed. I'll wrap the loop in its own try with a finally that closes fw. The outer catch stays as is, so callers see no change in behaviour. I'm not switching to try-with-resources here because fw is assigned in two branches (the if/else choosing the path), and a nested try/finally fits that without restructuring the branch.

The MediaStore insert sets MIME_TYPE to "*/txt". That is not a valid type, since the wildcard belongs in the subtype, not the main type. MediaStore may reject it or pick a wrong collection. The content is plain text, so "text/plain" is the right value.

The reader that walks a directory for names ending in "txt" opens a FileInputStream and never closes it. Declaring it in a try-with-resources header is the smallest fix. Closing the underlying stream is enough, and the InputStreamReader and BufferedReader wrapped around it need no separate close.

getFileContentReadBig has two problems. First, it never closes the RandomAccessFile. A MappedByteBuffer stays valid after its channel and file are closed, so I can map inside a try and close raf in the finally, then read from the mapping as before. Second, each 3 MB chunk is decoded on its own with new String(bytes, 0, tag) and appended to resultStr. A UTF-8 character that spans a chunk boundary gets split into two invalid halves. The repeated string concatenation also copies the growing result on every pass. Gathering the raw bytes into a ByteArrayOutputStream and decoding once at the end fixes both. Its toString() uses the platform default charset, which is the same one the per-chunk String constructor used, so only the boundary handling changes. The tag computation stays as it is, and the last chunk is still the remainder.

getFileContentReadBig2 declares stringbuffer as null inside the outer while loop. The first += therefore produces "null" followed by the line, and the value is thrown away each time the outer loop restarts after 100 lines. I'll hoist it above the loop and start it at "". The per-100 counter i still resets, as the comment says it should; I'm rewording that comment to talk about the count restarting, not accumulation. The exit path when readLine returns null needs a look, to confirm it uses the now-complete value.

close() calls readFile.close() and then nulls the field. A second close, or a close after a failed open, throws a NullPointerException. A null guard fixes that. I'll correct the comment so it no longer claims close throws in that case, while still noting that getText after close without a refresh does. Tests should cover several cases. A UTF-8 file with a multibyte character placed across the 3 MB boundary must read back intact. A multi-line file read through the batching reader must not start with "null". Calling close() twice must not throw. The writers should release their file even when a write fails. The MediaStore entry should report text/plain.